Across the controllers, values read from typed JavaFX controls and typed lists are still wrapped in explicit casts to the type they already have, for example selections from the sigla and esonero combo boxes and rows from the export table list. These casts are noise that hides intent and triggers redundant-cast warnings. The code should read the values directly, with behaviour unchanged.

In FinestraCASDMVVController the save logic reads the selected item of cmbx_sigla and cmbx_esonero and casts it to CodiceDescrizioneComboBox before checking for null and taking getCodice. The export loop casts each lista_table.get(i) to ColumnTableFCASDMVV. The code that follows uses these values as those types without extra casts, so the controls and list are probably already generically typed and the casts add nothing. I remove the casts and keep the null checks and the fallback to the empty cod_esonero exactly as they are. A null selection stays null with or without a cast.

The same pattern appears in the other controllers, including Ie810, Ie819, FinestraDettTrasp, FinestraCertificati, StampaInventario and ConfConferimenti, so I clean it up there as well. Where a field turns out to be a raw type, the cast has to stay or the declaration has to get its generic type, and the compiler will show me which. No behaviour changes, so a clean compile with no new warnings is enough. An existing save and export run should give the same codes and sheet rows as before.